When the video server URL has no explicit port, the player stores -1 as the server port in place of the usual default. Connections to such URLs then target an invalid port. A URL without a port should use its scheme's standard port, for example 80 for http.

Right now `loadServerParameters` starts a thread that parses the URL, resolves the host with `InetAddress.getByName`, and stores the address in `mServerIp`. It then writes `url.getPort()` straight into `mServerPort`. `getPort()` returns -1 whenever the URL has no explicit port, and that -1 overwrites the default of 80. The comment even says so, as though this were expected. Whatever reads `mServerPort` later then gets a port it cannot use.

The fix is to keep `getPort()` when it is not -1 and otherwise fall back to `url.getDefaultPort()`. I prefer that over hardcoding 80, because an https URL should get 443. I also prefer it over leaving the previous field value, because the scheme's default is the correct answer. I'll update the doc comment to match. The unknown-host path still leaves the old values in place. A test should check that an http URL without a port gives 80, an https URL gives 443, and an explicit port is kept.